When a message is retrieved through the POP component with no local file set, it still tries to open a local file once the headers end. The error this raises breaks the retrieval. Users should be able to leave the local file empty and receive the message text only through the events.

In the TRANSFER_HEADERS state, an empty header line ends the headers. At that point the code always calls openLocalFile() and passes any TelteTixException to fireError(). Nothing checks whether a local file was configured. So a caller who wants the text only from the events gets an error, most likely because opening a file with an empty name fails. The smallest fix is to call openLocalFile() only when localFile.length() > 0. lastWasEndOfLine must still be set to true either way, so the first body line still gets the dot check.

I'm guarding at the call site rather than inside openLocalFile. That keeps the decision at the one place that starts the body phase. It also leaves openLocalFile's contract alone. The body-writing path probably has to tolerate a missing stream as well, and that still needs a look. The test should reuse the component after a file-backed retrieve, call setLocalFile(""), retrieve again with setMaxLines(1), and check that the events carry the text and no error is fired.